In the product picker for price levels, search results often do not match what is in the search box. Once a search is running, anything typed before its reply comes back is never sent, so the list shows results for an older, partial query until the user types again or presses search. Typing while the modal's first product list is still loading can also start a second request alongside it, and whichever reply arrives last wins. The list should always end up matching the final text in the box, with no extra keystroke needed.

Right now afterTextChanged is gated by onSearch. If no request is pending, it sets the flag and calls productSearch(mSearchText), or productLoad() when the text is empty. Otherwise it only updates mSearchText, and the comment there admits that this text is not sent until the next change. The first-page handlers of both productLoad and productSearch clear onSearch in onSuccess and onFailure, and nothing more happens. So the last keystrokes of a burst are simply lost. Also, the initial productLoad() in the view-created callback runs without setting onSearch, so the gate is open during the first load and a keystroke can overlap with it.

I want to keep one first-page request in flight at a time, which the gate already enforces, and add a single boolean, searchPending, set in the else branch of afterTextChanged. I'll put the release in a helper, searchDone(). It clears onSearch, and if searchPending is set it clears that, sets onSearch again, and sends a search for the current mSearchText, or a plain load if the text is empty. Every place that now writes onSearch = false in those four first-page handlers calls searchDone() instead. Cancelling the in-flight request, or adding a debounce timer, would mean reworking the request code. A pending bit fits the pattern already there, and many keystrokes during one request collapse into a single follow-up that reads the latest mSearchText. The initial load should set onSearch = true before it calls productLoad(), so it is gated the same way as a typed request.

Some ordering details matter. In onSuccess, searchDone() runs before clear() and parsing, as the flag reset did. That keeps the guarantee that a malformed response still releases the gate. The follow-up request goes out while the current reply fills the list, and the follow-up's reply then clears the list and replaces it. The failure handlers also send the pending follow-up, so an error cannot strand typed text. The older-page handlers are meant to only append or merge. I should confirm that none of them touch onSearch, since they must not call searchDone().

A test should cover several cases: typing during a pending search sends exactly one more request, and it uses the final text. Clearing the box while a request is pending falls back to productLoad(). A keystroke during the initial load waits for that load to reply. A failed reply still sends the pending text.